The hero's dodge roll is misnamed. The method is called a parry roll, and its 50% cap reuses a constant named for critical chance. Anyone reading or calling this code is misled about what it does. The names should say "dodge" so the code is clear and the crit and dodge limits cannot get mixed up.

In Hero, rollParry reads the dodge percent from stats and clamps it with Math.min against MAX_CRIT_CHANCE, which is 50f. It then returns whether MathUtils.random(0, 100) is below the clamped value. Nothing about it is a parry. The cap constant's name suggests it governs critical hits, yet here it bounds dodge. If rollCritical uses it too, tuning one limit would silently change the other; that still needs a look.

I'm renaming the method to rollDodge and the constant to MAX_DODGE_CHANCE, keeping the value and the roll logic unchanged. The caller in PlayerBehavior, which checks the roll before applying armor and taking the hit, has to switch to the new method name. I'll search for any other references to either old name. Behavior is meant to stay identical, so a test should pin down that a dodge stat above 50 is still capped at 50 and that a zero stat never dodges.